On the credit list screen, if loading the next page fails, the screen skips that page on the next scroll-to-load and asks for the page after it. A full refresh also keeps the old page number. After a failure, loading should retry the same page, and a refresh should start again from the first page.

Today onLoad increments mCurPage and sets isLoad before calling MyCreditDataGetter.requestZalbeLiaMoney(mCurPage). onFailCreditData only dismisses the dialog, tells mViewController the request failed and shows the error. So a failed page request leaves mCurPage advanced, and the next load skips a page. The comment in onLoad even calls this out. requestDataFromServer just calls initData and never resets mCurPage, so a refresh after paging probably asks for the wrong page. Whether initData resets it elsewhere still needs a look.

I'd rather undo the advance in the failure callback than move the increment into the success path. That keeps onLoad unchanged. I only step back when isLoad is true, so a failed first load or refresh leaves the counter alone. I also clear isLoad there so a later, unrelated failure can't decrement again. In requestDataFromServer I set mCurPage to 1 before initData. The onLoad comment must be updated to the new behaviour. A test should check that load, fail, load requests the same page twice, and that a refresh requests page 1.